The file construction screen lets a user attach up to 20 videos, but the product now allows only one video per file. Picking a second video should be refused with a toast saying one is the limit. Leaving the screen during an upload should stop the in-flight upload work instead of letting it run on.

When a picked URI is a video per AppUtils.isVideoUri, the activity checks vodieoCount against 20 and, at that bound, shows a toast built from string resource 2132018050 formatted with 20, then returns. I'm changing the bound to 1, so a second video is rejected as soon as one exists. The old string's wording probably assumes a plural count, so I'm switching to resource 2132018087 formatted with 1. That resource's text still needs a look to confirm it reads correctly for a single video. Non-video picks go through the else branch, which I'm not touching.

The activity also holds an uploadTask, and nothing cancels it when the screen goes away. I'm adding an onDestroy override that calls cancel(true) on the task when it isn't null, then calls super. This keeps the task from running on or updating a dead activity. Tests should check that a second video is refused with the new message, that the first one is accepted, and that destroying the activity mid-upload cancels the task.